The Robolectric tests each repeat the same setup. Every test class works out the stub server's port from api_base_url and starts the server itself. Several also hand-roll the same loop of sleeping and running the main looper's clock until a view changes. These copies are starting to drift, for example in how many seconds they wait. The GIF video holder test should use one shared way to start the server and wait, so that the tests stay consistent and short.

Right now autoplaysFromOfflineFile reads R.string.api_base_url from RuntimeEnvironment and parses it with URL to get the port. It then calls StubServer.start on that port. Later it polls the cover view up to 100 times: it sleeps 100 ms, then idles the main looper's shadow for 100 ms, and stops once the cover is no longer VISIBLE. VideoItemHolderTest has the same code, and PostListViewTest keeps its own public static serve and a waitFor capped at 50 rounds. I'm moving all of this into the test HostFresco class, which already sets up Fresco and becomes Host, as serve, waitFor(seconds, done), a five-second waitFor and idleUntil. Every test can then import it statically instead of reaching into another test class.

This test needs about ten seconds, not the default five. Once the holder turns the cover GONE, the video has started from the offline file, and that can take a while. So I call waitFor(10, ...) with the condition "cover is not VISIBLE", which is the inverse of the old loop guard. At 10 seconds times 10 rounds it gives the same 100-round bound, so the timing does not change. After that, the RuntimeEnvironment, URL and Duration imports are no longer used here. The assertions stay as they are: the cover is GONE and the play button is GONE. That also pins down that the helper really ran the looper's clock forward, not just the idle queue.